Importing email addresses from an Excel sheet breaks on sheets with blank rows. If the header row is blank, the import crashes. If a blank row sits between data rows, it also crashes. Data at the bottom of the sheet can be silently missed when some rows in the middle are empty. A user's spreadsheet with gaps should import every email below the "email" header. A blank header row should give an empty list, not a crash.

Right now the reader takes its row count from getPhysicalNumberOfRows. That counts only rows that actually exist, not the index of the last row. Any empty row in the sheet lowers the count, so the loop that runs from row 1 up to that count stops short and the last rows of data are never read. I want the loop bound to follow row indices, so I use getLastRowNum() + 1. That makes the loop run from row 1 through the last row.

Once the loop reaches indices that have no row object, getRow returns null, and there are two places that dereference it. The header search calls mySheet.getRow(0).getLastCellNum() in its loop condition, so a blank row 0 throws before anything is read. The data loop calls mRow.getLastCellNum() directly. I guard the header loop by checking that getRow(0) is non-null in its condition. In that case no header is found, emailColumnIdx stays -1, and the list stays empty, which the existing comment already describes.

For data rows, I treat a null row as having zero cells rather than skipping it with a separate branch. That keeps the inner loop unchanged. Missing cells inside a row still go through getCellAsString, as before.

Tests should cover a few sheets:
- one with a blank row between data rows, where every email after the gap is returned;
- one with a blank row 0, which yields an empty result with no exception;
- one with no gaps, which gives the same result as before.